Running the Database Scanner from the command line with -S does not switch on all of its tests. Its three-part test names are skipped, and the run does not happen with admin rights. Command-line runs should enable the same DBS tests that Help lists, running as admin as Help states.

Today, in HealthCheckCL, each scanner is instantiated as a ScanInterface and given the healthCheckManager. Its properties are then read, and only keys that split into exactly two dot-separated parts count as tests that -S flips from false to true. For the Database Scanner, Help also lists tests under three-part names, so those stay off from the command line. The scanner is also never told who is running it. Help says the command line runs as admin, so I need to call setUserInfo(true) before retrieveProperties. The property set probably depends on user info, though that still needs a look.

I am widening the key check to three-part names only when scanner equals "DBS". Accepting three parts for every scanner could switch on sub-settings that other scanners do not mean as tests. A test should check that -S on DBS enables three-part keys and still leaves three-part keys for other scanners untouched.